DeleteRepositoryFactory types its api provider as inject.Provider<BankApi>, which does not name the standard injection Provider type. Dagger should be able to wire it like the other generated factories in the project, which take a standard Provider<BankApi>. The type needs fixing so the factory compiles and resolves correctly.

DeleteRepositoryFactory implements dagger.internal.Factory<DeleteRepository>. It stores a provider of BankApi in apiProvider, and both its constructor and the static create method take that provider. The problem is the fully qualified type inject.Provider, which is not the standard javax.inject.Provider that Dagger passes in. The sibling factories have the same issue in another form, an unclear Ev.a_2 type, and they are moving to javax.inject.Provider. This file should match them.

This file already spells dagger.internal.Factory out in full instead of importing it. So I'll keep that style and write javax.inject.Provider in full on the field, the constructor and create, rather than adding an import. Nothing else in the factory needs to change. Any generated component code that calls create still needs a look to confirm it passes a javax.inject.Provider. A test should build the factory from a stub Provider<BankApi> and check that get() returns a fresh DeleteRepository on every call, since the class comment says no instance is cached.